The lyric-update code for feed items imports CommonApp, ApiException and ApiResult under meaningless aliases like a_2, b_2 and c_2. That makes the request path hard to read and review: you can't tell what a type or call is without scrolling back to the imports. Refer to these classes by their real names, in line with the same cleanup in the other feed files, with no change in behaviour.

Today updateLrc does its work inside withContext(Dispatchers.IO). It calls a_2.b().d.h.b() to suspend before the request and types the result as c_2<ChapterResourceBean>. On a Throwable it builds the failure with b_2.build(e).toResult(). Afterwards it reads the config from a_2.b().d and checks res.a() against apiConfig.f. The aliases carry no meaning. Nothing in this file clashes with the real names CommonApp, ApiException and ApiResult, so the aliases buy nothing. I'll drop them from the imports and use the real class names at each use site. The calls stay the same. The opaque members (b(), d, h, f, a()) stay as they are, because they belong to the library, and I won't guess at what they mean. The import of toResult stays as it is.

Other files in the feed code get the same treatment, for example the ApiResult alias in the collect-toggle continuation and the ActionBody, GuidePlacement and PopupOptions aliases elsewhere. That keeps the style consistent. One thing needs care: the fragment aliases common.result.CommonResult as ApiResult. Unaliasing both in the same package must not leave two different "ApiResult" meanings in scope anywhere, so I'll check that each file imports only one of them. This is a pure rename, so no new test is needed. Compiling proves the references resolve. The existing lyric-loading behaviour should still pass: suspend before the request, wrap errors into a failure result, and log codes in apiConfig.f.